The alarm's camera cover alert keeps its live clock icon current with its own timer. That timer redraws the icon every second and restarts itself each minute, while the timer's camera cover already does the same job through the shared alert count. The alarm cover should show the live icon as soon as it opens and refresh it once a minute, exactly as the timer cover does, so both covers behave alike.

Today AlarmCameraCoverAlertActivity builds an anonymous CountDownTimer with a one-minute span and a one-second interval. Each tick puts CommonAlertUtils.getLiveIconDrawable into coverImage, and onFinish starts the timer again, so the icon is rebuilt sixty times a minute until onDestroy cancels it. AlertCountDownTimer in the model package already does this for the timer's camera cover as kind 2. That count ticks every 60 seconds over ALERT_SPAN, and CountDownTimer's first tick comes at start, so the icon appears at once. Rather than keep two copies, I'm having the alarm cover use that class as a new kind, 6. I'll widen its activity field to Activity, add a constructor that takes AlarmCameraCoverAlertActivity, pick coverImage or topIcon by activity type, and cast to TimerCoverAlertBaseActivity only on the elapsed path and in onFinish.

The shared class reads coverImage from outside the activity, so I still need to check that the property is reachable from there. The countDownTimer field stays a CountDownTimer, and the existing cancel in onDestroy still covers it. One difference remains: the count stops after ALERT_SPAN instead of restarting forever, and onFinish does nothing for kind 6. An alarm cover is very unlikely to stay up that long. The Robolectric test should run the main looper until getCoverImage() has a drawable, then assert it isn't null. The loop needs a bound because the ringing player keeps posting events.